The answer-correction screen loads a question's student answers through the chat question-detail URL, not the correction endpoint. This is the wrong source for grading, so teachers may not see the answers they are meant to correct. The answer list should come from the correction endpoint.

In the action 0 branch of AnswerCorrectFragment, when both homeworkItem and questionItem are set, the URL is built with TeacherApiUrls.getChatQuestionDetailUrl. It takes the current user id, questionId, homeworkId and the type turned into a string. An HttpProvider then parses the response into an AnswerBean. That is the chat detail request, not the one meant for correction. I am switching the call to TeacherApiUrls.getCorrectQuestionUrl. It takes questionItem.type directly, so the String.valueOf wrapping goes away.

CorrectSummaryFragment builds the same URL the same way, so it gets the same switch and both screens stay in step. The null checks, the AnswerBean built from homeworkId and questionId, the -1L argument, and the check on answers.items all stay the same. A test should confirm the correction URL carries the right user, question, homework and type, and that a null or empty items list still skips the follow-up handling.